Click handlers in the report UI are typed as an unclear single-method interface, k2.a_2, even though callers and restart lambdas need to work with standard Kotlin function types. The permission row and its card helper should take a plain Function0 callback like the other screens, so that callbacks pass through consistently and no awkward casts are needed.

Right now render in ErrorLogger receives onClick as Function0 but casts it to k2.a_2 twice: once to hand it to card, and again to build the RowRestartLambda for the restart scope. card itself declares its parameter as k2.a_2 and passes it on as the click action to the clickable modifier. So the callback type is already mixed across the code. Elsewhere assessmentRow, PermissionRow, drawTabItem, InfoRow and the detail-screen rows are moving to Function0 too, and restart lambdas such as TabItemRestartLambda are switching to Function2 with invoke.

My fix is to change card's parameter to Function0 and cast to Function0 in render, both for card and for RowRestartLambda. RowRestartLambda's constructor probably has to accept Function0 as well, so I still need to check it. I also need to check that the clickable modifier call accepts a Function0. I keep the cast rather than removing it, because it makes no difference to behaviour. A test should confirm that tapping the card still runs onClick exactly once, and that a recomposition through the restart scope keeps the same handler.